Tapping a download ad downloads the app, but the install step does not work: no installer opens for the downloaded APK on API 24 and later. The install should go through the app's own FileProvider so that users can actually install what the ad offered.

Today `installApk` in `DownloadKeyUtil` builds a content URI on API 24+ by calling `FileProvider.getUriForFile` with the authority package name + ".xmadsdk.fileprovider". Probably no provider with that authority is declared, so the lookup fails and the installer is never asked. The app's own provider uses package name + ".fileprovider", so I point the call at that authority and update the Javadoc to match. Below API 24 the code still uses `Uri.fromFile`, and that path stays as it is.

Switching authorities only works if the file sits under a root that provider shares. So the download engine's default directory should be the first entry of `getExternalFilesDirs(null)`, which the provider exposes as external-files-path. Caller-given names also need an extension. A test should check that the install intent is ACTION_VIEW with a URI under the app's ".fileprovider" authority and that the downloaded file has the full size. Because the FileProvider caches its roots, the test also has to clear that cache between tests.